When a password is recovered (and likewise after registering), the app overwrites whatever saved sign-in record happens to come first. If an earlier account was used on this phone, its stored password gets replaced. Only the record for the mobile number being recovered should be updated.

On a successful recovery, FindPasswordActivity loads the cached sign-in record with DataSupport.findFirst(SignInfo.class). It then sets that record's password to the md5 of the new password and saves it. findFirst ignores which account the record belongs to. If another account logged in earlier and its SignInfo is still stored, recovering a different number writes the new hash over the other account's row. That account's saved password is then wrong. RegisterActivity has the same pattern: it reuses findFirst and fills the result with the new account's data.

I'll look the record up by mobile with DataSupport.where("mobile = ?", …).find and take the first match, or null if nothing matches. That needs a java.util.List import. When there is no match, nothing is cached for that number, so the existing null check leaves the cache alone. I'll make the same change in RegisterActivity, where an empty result already falls through to a new SignInfo.

The test should log out an earlier account and then register and recover a new number. It should assert that the earlier user's record keeps its mobile and its original password hash.